The mapping from weather type to icon sits in the weather package, even though other screens treat it as shared configuration. The future-days list adapter should get its row icons from the mapper in the config package, so that one mapping serves every screen and the copies cannot drift apart.

FutureWeatherAdapter picks a row's icon when the row is inflated. It calls WeatherIcons.iconFor on day.getWeatherType() and treats a resource id of 0 as "no icon". For a non-zero id it sets the icon as the ImageView background and makes it VISIBLE. The comment says a 0 id gives INVISIBLE, so the row keeps its space. The mapping is moving to com.beltebex.halo.config as WeatherIconMapper. The simplest change that keeps behaviour is to swap the import and the call site and keep the same method name and return contract. I am not wrapping or reworking the adapter's logic, because the only goal is to use the shared mapper.

WeatherIconMapper.iconFor has to keep returning 0 for unknown types. Otherwise the zero check here breaks and setBackgroundResource gets a bad id. Other callers of WeatherIcons probably need the same switch, and the old class either goes away or forwards to the new one; that still needs a check. A test should confirm that known types map to the same drawables as before and that an unmapped type returns 0.